Converting a source map that leaves out optional keys fails today. A direct-URL map without "encodeType" breaks. So does a vid/playAuthToken map without "encodeType", "resolution", "isDash" or "isHLS". A caller should be able to send only the required fields and still get a usable strategy source.

Right now map2VidSource passes map.get("encodeType") and map.get("resolution") straight into int2EncodeType and int2Resolution. It also unboxes "isDash" and "isHLS" into primitive booleans with a cast. When those keys are absent, the unboxing throws a NullPointerException. The converters may fail on null too, which I still need to check. The direct-URL path has the same encodeType problem. I plan to null-check before calling each converter and pass null through, so the builder never gets a value for a missing key. For the two flags I'll use Boolean.TRUE.equals, which treats a missing flag as false without any unboxing.

In the test I'll convert minimal maps for sourceType 1 (vid, urls and cacheKey) and sourceType 0 (vid and playAuthToken), then compare the exact JSON. That pins down that encode type, resolution and flags stay out of the output, and that isHDRSource defaults to false for URL sources.